The shared Block row models (ListItem, NextBestAction, Banner and others) have been moved to a new, consistent set of parameter names, and the view state now exposes the SIM-blocked flag as a function. The block-hardware screen still uses the old names and property access, so it no longer compiles. It needs to be brought in line without changing what the screen shows or does.

The block-hardware screen builds two rows. In BlockSimCard it creates a Block.NextBestAction with icon = null, action = AnyClickAction and showArrow = true. In PhoneBlockedMessage it creates a Block.ListItem with icon, title and action. It also reads viewState.isSimBlocked as a property. Other screens are being moved to the new vocabulary for ListItem: leftIcon for the icon, header for the main text, subHeader, and clickAction for the click hook. So I rename icon to leftIcon, title to header and action to clickAction in the ListItem call. For NextBestAction I use leftIcon and clickAction, which match the same naming. isSimBlocked is now a function, so the check becomes isSimBlocked().

The NextBestAction call passes title and info positionally. I need to confirm that the first two parameters are still the header and subtext in that order, as DetailsMapper now names them (header, subText). If they are, I leave those two arguments positional. showArrow stays as it is. The visible behaviour must not change: the SIM card should still appear only when the SIM is not blocked and the msisdn is non-empty and valid, and the click handlers should still call blockSimClicked and contactSupportClicked. The main check is that the file compiles. Beyond that, a UI test should confirm that the card appears only under those conditions and that tapping each row fires the right callback.